Sorting by date added gives a wrong or unstable order in the main screen's song and album lists, and in the other screens that sort by date. Newest items should reliably come first. A broken order confuses users and can make the sort itself fail.

Right now the date comparators in this file subtract two long dateAdded values and cast the difference to int. One is the song comparator, newest first. The other is the album comparator, which uses each Folder's first song. When the difference does not fit in an int, the cast truncates it. The sign can flip or the result can become zero. That gives an inconsistent ordering, and List.sort may throw "Comparison method violates its general contract". How likely that is depends on the units of getDateAdded, which I still need to check. Either way, the cast is wrong in principle.

I'll use Long.compare with the same argument order (rhs first) so descending order is kept. It's clearer than writing out the three-way comparison by hand. The same pattern sits in the multi-select activities and in MainService, so all of them get the same treatment. Tests should cover values far enough apart to overflow an int and equal timestamps, and should check newest-first ordering.